The map-backed JSON type in dalvovo.json is named JsonObject2. That name tells readers nothing and is easy to confuse with JsonObject. It should carry a descriptive name everywhere it is used, including ConverterFragment's expression serialization, so the code reads clearly. Behaviour must stay the same.

Today ConverterFragment builds a JsonObject2, has ExpressionWriter.writeTokens fill it from the expression, and then wraps it in a JsonObject to produce the string stored under "EXTRA_EXPRESSION_STRING". The type only names a keyed container, and sitting next to JsonObject it invites mix-ups. I am renaming it to JsonMap rather than folding it into JsonObject. The wrapping step shows the two types play different roles, so merging them would change behaviour instead of just naming.

This is a pure rename. Every import and every constructor or factory signature that takes the type has to move together. That covers tokens such as StringToken and CachedMatrix, results such as DmsResult and VectorResult, and factories like BlockTokenFactory. Otherwise the build breaks. Methods used on the type, such as requireKeys, keep their names. A test should round-trip an expression through the bundle and check that the JSON string is unchanged.